Adapters build their own section-header rows by copying a map into an ItemList, but each adapter does it through a different helper (ItemHeaders.header, ItemConverter, ItemFactory, ItemMapFactory). We want a single shared way to wrap adapter-made rows, so that header rows are built consistently everywhere.

In the World Cup 2026 news adapter, the standings block builds vHeaderMap, names it from extractGroupNameFromParams, and appends ItemHeaders.header(ItemMap.from(vHeaderMap)) before the team rows. The sibling adapters do the same with ItemConverter.convert, ItemFactory.create or ItemMapFactory.create. Each helper turns a copied map into a row, but it is unclear whether they behave alike. Every new adapter has to guess which one to use. I am adding one ItemWrapper type, a subclass of ItemMap whose wrap copies the given map. I prefer it to adopting one of the existing helpers because it gives adapter-made rows a named type of their own. The rows are still ItemMaps, so code that reads them as ItemMap should keep working.

In this file, only the import and that one call change. The surrounding logic stays the same, including the unguarded getList("teams", data) that the comment says would throw on a missing list. The same swap goes into TodayOnTv, SimpleLeagueStandings, and the TR news adapters for Euro 2024 and World Cup 2026. I should check whether the old helpers still have callers before deleting them. A test should assert that the first row is an ItemWrapper holding the group name from the params, followed by the team rows.